The AMF0 encoder and decoder route string values through helpers whose names say they handle property keys. The same length-prefixed UTF-8 encoding serves both keys and string values, so the names mislead anyone reading `writeString` or the `STRING` branch of the reader. Rename these helpers after the encoding they perform, not after one of their callers. Wire output and parsing must stay exactly the same.

Right now `writeKey` turns a string into UTF-8 bytes, writes the byte length with `writeUi16`, and then writes the bytes. `readKey` reads a two-byte big-endian length and then that many bytes. Both run on every length-prefixed string. `writeString` calls `writeKey` after the `STRING` marker. The three `writeObjectProperty` overloads call it for the property name. On the read side, the `STRING` case returns `readKey(in)`, and `readProperties` uses it for each key. So "key" describes only half the call sites. Someone reading `writeString` could fairly wonder why a value is being written as a key.

I'm renaming both helpers after what they encode: a UTF-8 string with a 16-bit length prefix. I could instead split them into separate key and value helpers, but the bytes on the wire are identical for both, so two copies would just be duplication that can drift apart. One well-named helper for each direction matches the format. Both methods are `private static`, so every caller lives in this class and nothing outside it needs updating.

Behaviour doesn't change. How long strings are handled still depends on `writeUi16`, which I'm not touching here. The existing round-trip tests should keep passing without edits. A useful check is a test that pins the exact bytes for a string value and for an object property key, including a non-ASCII character. That confirms the length is counted in UTF-8 bytes and that an empty key followed by `OBJECT_END` still ends `readProperties`.